On the club profile's gallery, the binding's title text and the filter control are the same view, so setting the gallery title overwrites the "Filter" control's label. The gallery needs a title view of its own, separate from the control that opens the competition/season filter.

Right now `ClubProfileBinding` assigns the eighth view to both `txtAd1` and `titleText`. In the gallery layout that view is the control that opens the filter sheet. Anything that writes a title through `titleText` therefore relabels the filter control. Anything that clicks `titleText` opens the filter instead of acting on a title. I want `titleText` to point at a dedicated view, looked up from the root by `R.id.gallery_title`, and `txtAd1` to stay on the eighth view. That means importing the app's `R` in the binding. I also need to check that the layout really defines `gallery_title`; if it doesn't, `titleText` comes back null.

I'm not re-indexing the constructor arguments. Other fields such as `mediaTab`/`detailText` share the ninth view the same way, and I'm only fixing the title. The tests that clicked the binding fields directly now tap the visible words "Filter" and "Categories". That pins down that the user-facing control opens the sheet, regardless of which field name a view sits under. A test should also check that setting the gallery title leaves the "Filter" label intact.